The layout fields shared by the canvas classes carry names like menuIndex, menuHeight and itemCount, which don't say what they hold. For example, itemCount is really the first visible row and menuHeight the title's x. Rename them so the list, menu and info screens read correctly.

GameCanvas keeps eight public int fields that subclasses use for layout, and their names mislead. itemCount is a scroll offset: handleKey moves it down and up and clamps it so a page fits, and the scroll-in loops in CustomList start from it. menuHeight holds the centred title x. menuStart is the row height and menuEnd the soft-key bar height. menuCount and menuWidth are the left and right command label widths, and menuTop is the number of rows on a page. MenuList's pointerPressed becomes hard to follow because of this. I'm renaming each field to what it holds: titleSpace, rowHeight, softKeyHeight, leftLabelWidth, rightLabelWidth, titleX, firstVisible and pageRows. The GameCanvas constructor now zeroes firstVisible.

The change is a pure rename with no behaviour change. Every reader has to move together: CustomList, MenuList, their comments, and SettingsAndInfoTest, which asserts on info.itemCount. Any other subclass that touches these fields still needs a check. The existing test, where pressing 8 and then 2 moves firstVisible to 1 and back to 0, should still pass with only its field name changed.